The push receiver that handles JPush notifications is hard to read. Its notification handlers hold the JSON extras in a variable called `extras1`, the response parsing names its array `data1`, and `processExtraData` declares an unused `JSONException` local that each catch block copies its exception into for no reason. These leftovers make the routing and popup logic harder to follow and review. The class should be tidied so the names are plain and the dead bookkeeping is gone. How notifications are parsed, routed and shown must stay exactly the same.

In `openNotification` and `receivingNotification`, the string from `cn.jpush.android.EXTRA` sits in a local called `extras1`. Each method parses it twice, once for `typeid` and once for `IsVideo` or `isopen`. `receivingNotification` then passes it on to `processExtraData`, whose parameter is already named `extras`. The numeric suffix is unclear and matches nothing else in these methods, so I am renaming these locals to `extras`. That way the same value has one name from the bundle all the way to the place that uses it.

In `processExtraData`, a local `JSONException e` is declared at the top. Each catch block takes its exception as `e1` or `e2`, assigns it to `e`, and calls `printStackTrace` on it. The local does nothing beyond these assignments, so I am removing it. Each catch can then bind its exception directly as `e` and call `printStackTrace`. The declaration has to go first. Java does not let a catch parameter reuse the name of a local that is still in scope, so renaming the catch parameters while the local remains would not compile. Before I remove it, I still need to check that nothing further down in `processExtraData` reads `e`. I expect nothing does, because it is only ever written inside the catches.

In the response handling, `JSONArray data1` becomes `data`. I need to confirm that no other variable or field named `data` in that method would now be shadowed or would clash. The lines I am changing only use it for `getJSONObject(0)`.

I am deliberately keeping the structure as it is. The duplicate parse of the extras in each handler looks like an obvious thing to merge, but the comments explain it is intentional. In `openNotification`, a missing `IsVideo` has to leave `is_video` at -1 without losing the `typeid` that was already read. Folding the two parses into one try block would change that fallback. The same applies to the different defaults for `typeid`: -1 in `openNotification`, where `optString` feeds `parseInt`, and 0 in `receivingNotification`, where `getString` is used. Both stay untouched. The substring checks on `TID`, `IsVideo` and `DynID` also stay as they are, because they only choose a branch and the JSON getters still throw if the key is absent. Keeping this change purely about naming makes it easy to review.

Edge cases come down to keeping the behaviour the same. A null or malformed extras string still throws inside the same try blocks and is logged the same way. The popup still needs `isopen == 1`, the app in the foreground and `user_logined` all true. An empty `data` array still throws in `getJSONObject(0)`, so no dialog appears. No other file depends on these locals, so nothing else needs to change.

A test, if there is one, should confirm the behaviour is unchanged. It should check three things: extras without `IsVideo` still route `openNotification` by `typeid` with `is_video` at -1; `processExtraData` calls `loadData` with the expected `dynid`, `tid` and `isvideo` for each branch; and malformed JSON in either branch is caught rather than crashing the receiver.